When the keyboard hides in the portfolio editor, the current page's WebView hands its html to "local_obj", and that html should be shown again in the same page. Today the reload goes to whichever WebView another handler branch last used, which may be a different pager page. If no such branch has run yet, the reload fails on a null field. The captured html should always reappear in the page the user is editing.

In this handler branch, the captured html lands in htmlData1 and is stored as oldHtml. It is then passed to loadDataWithBaseURL on the shared webView field, with portfolioLookList.get(currentPosition).getHtml() as the base URL. That field is only set in another branch, which looks up viewList.get(position).findViewById(R.id.webView) for the position sent with its message. So this reload uses a stale WebView, possibly from another pager page. Before that branch has run, the field is null. The base URL and content belong to currentPosition, so the target view should too.

I'll look up the WebView from getActivity().viewList at currentPosition inside this branch, right before loading. That keeps it in line with how the other branch picks its view. I considered adding a null guard, but it would only hide the wrong-page case, so I won't. The other branch's comment claims it sets the field for this reload; that stops being true, so I'll trim it. A test should feed html through the first page's "local_obj" getSource interface. It should then check that this same page's last loadDataWithBaseURL contains that html.